A few entries in the Java key-to-scancode table are written as bare hex numbers, while the rest use readable key names. Nobody reading the table can tell which physical keys get codes 26, 27, 149 and 220 without looking up the numbers. The mapping should read like the rest of the table, and the keys should still map exactly as they do today.

The constructor of JavaInputManager fills m_iKeyMap, indexed by Java key codes, with our internal scancodes. Almost every entry uses a KeyEvent.VK_ name, but four use raw literals: 0xA1 and 0xA2 map to 26 and 27, 0xFFC8 maps to 149, and 0x20C maps to 220. As far as I know these are the JDK values of VK_BRACELEFT, VK_BRACERIGHT, VK_STOP and VK_WINDOWS. That fits their neighbours: 26 and 27 follow VK_P in the letter row, 149 sits next to VK_AT and VK_COLON, and 220 comes after VK_DELETE. Writing them by name makes the table self-documenting and removes the guesswork.

I am changing only how each index is spelled, so the values written into m_iKeyMap stay the same. The one risk is that a constant's value differs from the literal it replaces, which would quietly move a mapping. I'll check each constant against the KeyEvent documentation before making the swap. The array already has to be large enough for index 0xFFC8, and that does not change. A test should check that looking up those four KeyEvent constants still returns 26, 27, 149 and 220.